The internal account filter class is named plain `Filter`, which is vague and easy to confuse with other filters. It backs the public `PassportFilter` and its builder, so its purpose should show in its name. Rename it to describe what it filters, accounts, and update every user of it. Behaviour must stay the same, including the lite-account handling in the account list screen.

In `AccountListViewModel`, the account list reads `properties.filter`. When `properties.visualProperties.allowLiteAccounts` is set, it rebuilds that filter field by field and forces excludeLite to false. It also throws an `IllegalStateException` if the team and non-team environments are in the wrong slots. Otherwise it uses the caller's filter as is. All of this refers to the class as `Filter`. The logic is fine. The trouble is only the name, which says nothing about what it filters. The public side already calls the builder implementation `AccountFilter.PassportFilterBuilderImpl`, so the internal class should carry that name too.

I will do a straight rename to `AccountFilter` rather than adding an alias or a subclass. That way there is one type, not two. In this file that means changing the import, the two declarations, and the constructor call. The argument order stays exactly as it is, so the rebuilt filter keeps the same meaning. Other files that refer to `Filter`, probably login properties, the builder and its tests, need the same update. The `PassportFilter` interface gains a builder name that extends the renamed class's builder. A test should check that the rebuilt filter keeps every field from the source and that excludeLite comes out false.